The sticker class is hard to follow because its local variables and parameters are named in ways that mislead. In the rotate-and-zoom gesture handler, values called "last" actually hold the current pointer offset. The "mid" values hold the previous one. The parameters passed in are backward offsets, not positions. Elsewhere, single-letter or vague names hide what a value means, and the border colour is a raw hex literal. Please make the names say what the values are, so the gesture maths can be read and reviewed. Behaviour must stay exactly the same.

The worst spot is applyGesture. It takes the event position px, py and two parameters named lastX and lastY. It then computes lastMidX and lastMidY as the pointer minus mappedCenter. That is the current offset from the sticker's centre, not a "last" anything. midX and midY add lastX and lastY back in, which makes them the previous offset. So the parameters are really backward deltas from the current point to the previous one. The code then calls distance(midX, midY) "lastL" and distance(lastMidX, lastMidY) "lastLength". It takes the rotation as atan2 of the previous offset minus atan2 of the current one. Anyone reading it has to untangle this by hand before they can check the sign of rotate(-degrees) or the direction of zoomRatio.

I will rename by meaning and keep every expression intact. The parameters become backX and backY. The current offset becomes currentX and currentY, and the previous offset becomes previousX and previousY. The two lengths become currentLength and previousLength. The degrees formula keeps its order, atan2 of previous minus atan2 of current, and is still negated when passed to rotate. zoomRatio stays (currentLength + 10) / (previousLength + 10), which is the old (lastLength + 10) / (lastL + 10) under new names. The existing comment about adding 10 still fits. I considered flipping the subtraction and dropping the negation to make it read more naturally. I rejected that, because this task is about naming only, and changing the arithmetic mixes in a behavioural risk for no gain.

The smaller methods get the same treatment. translate's ddx and ddy become dx and dy. scale's dr becomes factor, and rotate's dr becomes degrees, since the same name meant a ratio in one method and an angle in the other. In containsPoint, the RectF named region is actually the path's bounds and the Region is named r. I will call them pathBounds and region so the word "region" matches the type. In the min-scale setup, s becomes minScale, which is what it is passed as.

The border colour literal 0xff00ff00 is opaque green. I will use Color.GREEN, which has the same ARGB value, and add the android.graphics.Color import. The drawn colour does not change.

None of these renames change a public signature's types or arity, and Java callers pass arguments by position. So callers of translate, scale, rotate and applyGesture probably need no edits. Still, I should look at the call site of applyGesture to confirm that what it passes really is the backward delta, so the new names are honest. Other files are being touched alongside this, probably with similar cleanups. Those are separate from this class. I will leave the Log.e call in scale and the Chinese doc comments as they are.

A test should pin down that behaviour is unchanged. For a fixed mappedCenter, a pointer position and back offsets, applyGesture should produce the same rotation and scale on the matrix and view as before. That includes a case where the current offset is near the centre, to exercise the +10 damping, and a case that checks the rotation direction. containsPoint should give the same answers for points inside and outside a rotated frame. The border colour should still compare equal to 0xff00ff00.